The detail screen's activity, and the list screen that goes with it, are full of explicit casts on view lookups. Each call to findViewById, on the activity or on an inflated layout, is wrapped in a cast to TextView, ImageView, GridView, Toolbar or ProgressBar, and a float cast sits in front of the banner height division. Modern lint flags all of these as redundant, and they make the setup code noisy. The ask is a cleanup so that these lookups read plainly, with no casts the compiler does not need. Layout, bindings and the banner sizing must behave exactly as before.

Right now onCreate in EvbeRenDetailActivity looks up the action button, size text, flag image, grid view, toolbar, top image and title text, and casts every result to its concrete widget type. The download dialog setup does the same with the close button, progress bar, progress text, complete icon and complete text from downloadLayout. StickerViewHolder casts its image view too. These casts date from when findViewById returned a plain View. Since API 26 and in AppCompat, the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing.

The fix is to drop each cast and let inference produce the type from the field or local it is assigned to. This assumes the project compiles against an SDK where findViewById is generic. The lint warning suggests that is so, and EvbeRenActivity gets the same treatment. There I am also removing the cast inside setSupportActionBar(findViewById(R.id.toolbar)). Inference works there as well, because the method's parameter type becomes the target. I will not switch to view binding or a helper method. The smallest change that silences the warnings keeps the behaviour identical.

Some lookups already have no cast: loadingLayout, errorView, progressLayout and completeLayout. They are probably declared as View, so they stay as they are. I leave the (LayoutInflater) cast on getSystemService("layout_inflater") alone, because getSystemService(String) returns Object and that cast is needed. The one spot that is not a view lookup is the Picasso resize call. There, (float) width / 2.15f becomes width / 2.15f. An int divided by a float literal is already promoted to float, so the result is the same, and the outer (int) cast still truncates to a pixel height as before.

The risk in this kind of cleanup is a mismatch that a cast was hiding. If a layout's view type ever differs from the declared field, the failure does not change. It is still a ClassCastException at runtime either way, just thrown at the inferred cast, so behaviour does not change. I will check that every field's declared type matches what the casts named, such as GridView for gridView and ProgressBar for progressBar. If a field were declared as a supertype, the inferred type would simply be that supertype, and that is still fine.

There is no logic to unit-test here. What should be pinned down is that the detail screen still inflates without a ClassCastException, that the dialog's progress and complete views bind, and that the top banner height for a given screen width equals the truncated width / 2.15. An instrumented smoke test that opens the detail activity and the download dialog covers it. A clean compile with lint's redundant-cast check enabled confirms the goal.